On the manual scene task screen, the displayed commands and the selected device fall out of sync with what the user actually chose. After commands are returned from the picker, or after the selection is reset, the command list does not refresh. Clearing the room/device selection leaves the old wifi and device ids behind. The air conditioner wind-direction icon also vanishes whenever another command comes after the wind-direction command. The screen should always reflect the current selection, so users can trust the task they are saving.

Right now the reset path clears `mWifiId`, `mDeviceId` and `cmdLists` and switches back to the "please choose" prompt, but never tells `mPerformTaskAdapter`. `addCmdList` also replaces `cmdLists` without notifying. The adapter keeps drawing stale rows until something else triggers a redraw. I'll call `notifyDataSetChanged()` right after both mutations. A finer-grained notify isn't worth it because the whole list is replaced each time. In `refreshRoomDevice`, the ids are only assigned when the event's list has content. An empty selection therefore leaves the previous device's ids in place, which the doc comment admits. I want the empty case to blank both ids, and I'll update that comment to match.

The wind-direction bug comes from where the icon gets hidden. Inside the `data.forEach` loop, `ivWindDirect` is set to INVISIBLE for every command before checking for `windFeflectorPosition_1`. So the icon shows only if the wind command is the last one processed, and any following command hides it again. I'll hide the icon once before the loop, when the `checkAir` layout is checked. Then a `windFeflectorPosition_1` command anywhere in the list can make it visible, and the "later command wins" rule still holds among wind commands. I'm assuming the old per-command hide only ran on the air path. That still needs a look, so that non-air devices don't keep a stale icon.

Tests should cover several cases. After reset, the adapter reports zero items. After `addCmdList`, the rows match the new data. An empty `SceneDeviceEvent` leaves both ids empty. A command list with the wind command followed by, say, `setTemp` keeps `ivWindDirect` visible, and a list with no wind command leaves it invisible.